DefaultRenderers.ContentContainer has no way to be composed again when its scope is invalidated. ContentLambda serves as the multi-purpose lambda for such content, but it has no form that reruns ContentContainer with the modifier, content block and flags it was first called with. The container needs to redraw correctly after its state changes.

ContentLambda dispatches on `kind` inside `invoke(first, second)`, and every existing branch starts by building `Modifier2` state and running its own content. None of them calls back into `DefaultRenderers.ContentContainer`. So a restart of the container's group has nothing to run. I want a dedicated kind that stores the container's arguments and replays them. Adding a separate restart class is the alternative, but reusing ContentLambda with a negative kind matches how the class already multiplexes.

The new constructor sets `kind = -1`, keeps the modifier in `target`, and keeps the content and the caller's changed and defaults masks in new fields. The check for -1 has to come first in `invoke`, before any `Modifier2` setup. The restart passes the composer it receives (the first argument) and forces the changed bit through `ChangedBits.updateChangedFlags(restartChanged | 1)`, the usual restart convention. Defaults pass through unchanged. A test should confirm that invoking a kind -1 lambda calls ContentContainer once with the same modifier and content, the forced flags, and the composer given, and that it returns `Unit`.